The folder screen's top bar misbehaves. The random and filter action buttons only appear while the filter menu is already open, and the filter menu opens only while a filter is active, so users cannot reach filtering or sorting from a normal folder. The menu also always reports that no filter is active. The title's font weight is invalid, and a non-numeric RetroAchievements game id can crash the progress lookup. The screen should build and behave correctly.

Right now the action buttons, starting with the random button, sit behind `showFilterMenu`, and `FilterMenu` sits behind `isFiltering`. Those conditions look swapped. The buttons should depend on whether folder actions are allowed, which is `showFolderActions`. The menu should depend on whether the user opened it, which is `showFilterMenu`, closed through `onFilterMenuChange(false)`. The menu is also handed `isFiltering = false` as a constant. It probably uses that value to show a clear option or an active state, so I'll pass the real `isFiltering` through. I'm keeping the three concepts separate rather than collapsing them into one flag, because dismissing the menu should not hide the buttons or clear the filter.

`FontWeight.E` is not a valid weight. I'll use `ExtraBold`, which looks like the intended heavy title style. In the progress lookup, `gameId` is converted with `toLong()`, which throws on a blank or malformed id. Switching to `toLongOrNull()` makes that case fall through to null progress, so nothing is shown, instead of crashing. I still need to confirm that `showFolderActions` is in scope at that point. Tests should check three things: the buttons appear when folder actions are enabled and the menu is closed, the menu opens and dismisses independently of the filter state, and a non-numeric game id yields no progress text.